The password/PIN indicator content class does not compile. It declares itself as a composable lambda type with a receiver and overrides its invoke, and it calls the box scope's align in a way that doesn't resolve. It needs to compile again and draw the same top-centred border.

PasswordOrPinIndicatorContent currently extends @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke, taking the scope as its parameter. Kotlin does not accept a composable function type as a supertype, so the class has to stop implementing it. I'm making it a plain class with an operator invoke that takes the AnimatedVisibilityScope explicitly. Call sites then probably need to construct the object and call it as (this) from inside the AnimatedVisibility lambda, much like AnimatedPasswordFields now does with its content class. Each caller still needs a look. The same pattern is being applied to PasswordMessageAnimatedContent.

The border modifier calls boxScope.align(Modifier, Alignment.TopCenter), but align is a Modifier extension that is defined inside the scope. The working form is with(boxScope) { Modifier.align(Alignment.TopCenter) }. Width stays maxWidth minus 10.dp, height still reads widthState.value, and offset stays 0.dp. A test should check that the border stays top-centred, leaves a 5.dp margin on each side, and recomposes when widthState changes.